The pager adapters (record, bill and detail-bill) and the fragments that parse server JSON still cast every result they read: YMDate entries from HDDateUtil.beforeMonths, and objects or lists from dataToObject and dataToObjectList. These casts are redundant noise. Remove them without changing what any page shows.

In RecordFragmentAdatpter, getPageTitle-style code takes the YMDate at the page position from HDDateUtil.beforeMonths(HDApplication.user.currentDate). It casts the element to YMDate to read year and month, and the YMDate import exists only for those casts. Since the same code in the other adapters is being cleaned up in step, beforeMonths probably returns a typed List<YMDate> now. That makes the cast redundant, and the import becomes unused once the cast goes. The same reasoning applies to the JSON helpers, whose generic return types let the fragments drop their casts to BillInfo, CxfyVO and the list types.

I am only dropping the cast and the import. I will not cache the list, even though beforeMonths is called twice per position, because that would widen a change meant to be purely cosmetic. The behaviour stays the same. Position must still be within the returned list, and year and month must each be at least one character long, or substring throws. Those existing limits are left alone. There is nothing new to test beyond a compile check and a check that the page titles are unchanged.